When a PDF or image fails to copy before emailing, the error is silently swallowed, and the email still lists or attaches the missing file. Removing attachment paths from the message body also leaves stray characters. Failed copies should be skipped or abort the send, and the body should come out clean.

Today each copy block has an empty catch. In the loop that gathers PDFs, a failed copy falls through and the file is still listed and attached as if it had been copied. In the later single-file copy, a failure still goes on to build and send the mail with a missing or partial file. The body cleanup uses replaceAll. That treats the path as a regular expression, so dots and other characters in a path can match the wrong text or none at all. It also replaces each match with "\b", a backspace character, instead of nothing.

In the loop, I log the exception and continue, so only that PDF is dropped. In the single-file case, I log and return. The finally block still closes the streams, and nothing is sent. I switch to plain replace with an empty string. The same empty catch in FullScreenImageView needs the log-and-return treatment too. Tests should cover a copy that throws, confirming it is neither listed nor sent, and a body whose path contains dots, confirming it comes out clean.